In the target ESP trail rendering, the per-segment angular offset uses a hardcoded number that duplicates `trailArc`, and the comment only says they match. If the trail arc length changes, the segments won't follow it. The segment spacing should always come from the configured trail arc.

Inside the segment loop, each point's `progress` runs from 0 at the head to 1 at the tail. The loop multiplies it by the literal 1.9477874452256718 to get `trailOffset`, then subtracts that from `orbitAngle`. The comment admits this literal is the same value as `trailArc`. That is a copy that can drift: if anyone changes `trailArc`, the trail geometry keeps the old span while whatever else uses `trailArc` picks up the new one. The fix is to multiply by `trailArc` directly and drop the "same value as" remark from the comment.

I should check that `trailArc` is in scope at this point and is a double or float. It probably is, given the comment. Behaviour stays identical as long as its value equals the literal. A test could confirm that the tail point sits exactly `trailArc` radians behind `orbitAngle` when progress equals 1.